The BLE connection class, `BluetoothLeService2`, carries a misleading name. It is not an Android Service, and the "2" says nothing. Its log tag is just "a", which makes logcat output hard to filter. It needs a clear name that says what it does. The rename has to carry through every caller and test so the app and test suite still build.

Right now `BluetoothLeService2` is a plain singleton. It is reached through `getInstance(Context)`, which holds the application context, opens and tears down the GATT connection, and sends broadcasts such as `ACTION_GATT_DISCONNECTED`. The "Service" in the name suggests an Android component, which it isn't, and `TAG = "a"` tells anyone reading logs nothing. I'll rename the class to `BleManager` and set the tag to match. I'm choosing a straight rename over splitting the class or wrapping it, because the behaviour is fine and only the naming hurts. The action strings keep their current "com.gallatro.bluetooth.le..." values, so existing broadcast receivers are unaffected.

Every reference has to move with it. That covers `ReconnectTask`, `ListenerAdapter`'s `ScanHost` implementation, `NavClickListener`, the `synchronized` blocks and outer-`this` uses inside the class, `AppTestBase.resetApp` clearing `instance`, and `MusicTest` and this sleep test's disconnect broadcast. Other users probably exist and still need a search. The tests already cover the behaviour: a disconnect broadcast turns the status icon to `signal_lost`. They only need to compile and pass against the new name.